The context provider test talks to the real language agent and expects completions and a working status. On machines without a paid language server setup, it fails or hangs instead of being skipped. It should run only where such a server is available, like the other agent-dependent tests, so the suite stays reliable.

The test opens a temporary project, drives `JavaContextProvider` and then sends `InlineCompletionCommand` and `CheckStatusCommand` through `CopilotAgentProcessService`, with waits measured in `SECONDS`. It therefore needs a live agent that can actually serve completions. Nothing on the class says so, so it runs unconditionally.

This matters more now because the Java context for the selected file first comes back as `JavaContextResult.Updating`, and the real value arrives later, on a channel and as a kept Success. The end-to-end check probably depends on that value reaching the agent and the agent responding, which makes it even more tied to a real server. The service-level behaviour, first Updating and then a kept Success, is pinned down separately in `DefaultJavaContextServiceTest` using a manual executor, so that part needs no agent.

I do not want ad-hoc environment checks inside the test. The project already has a `PaidLanguageServer` JUnit extension, and annotating the class with `@ExtendWith` is the consistent way to gate it. That needs two new imports, for the extension and for `ExtendWith`. The test body stays unchanged.